Calling clear() on the common RecyclerView adapter sends the wrong removal notification when a header or footer is in use, so the list animates the wrong rows or gets out of sync. It also crashes on an adapter built with only a Context. Clearing should report exactly the rows that go away.

Today clear() takes mDataSource.size(), empties the list and reports that many rows removed starting at position 0. That only matches reality when there is no header or footer. getItemCount() probably adds rows for mHeaderView and a footer, and those may be hidden once the data is empty. With a header showing, the data rows start at position 1, not 0. When the empty list hides the header and footer too, the header and footer rows go as well, so the count is too small. Separately, the Context-only constructor never sets mDataSource, so clear() would hit a null list. I'll start it as an empty ArrayList.

Rather than work out each header and footer visibility rule by hand, I'll take getItemCount() before and after emptying the data and report the difference. If every row went, the range starts at 0. Otherwise it starts at 1 when mHeaderView is set, and at 0 when it isn't. The footer sits after the data, so the removed block stays contiguous. Tests should cover clear() with a header that stays visible, with no header, with header and footer hidden when empty, and clear() after the Context-only constructor.